Changing the video quality in the player's settings screen and returning to playback restarts the video twice instead of once. The second restart can probably land before the first one has restored where the viewer was, so playback may not resume at the reached position, and the video visibly reloads twice. After a settings change that needs a restart, the player should reload the video exactly once and carry on from the position the viewer had reached. A test should lock this in.

In LBPlayerActivity.onActivityResult the static bMustRestart flag is checked on every result, whatever the request code. When it is set, it triggers action("restart") and clears the flag. A separate check follows: for requestCode 1 with non-null data, it reads the "action" extra, and a value of 100 is the settings screen asking for a restart. The settings screen both sets bMustRestart and returns action 100, so one visit to settings runs both paths. Two restarts are issued back to back. The second probably starts before the first has re-established the position, which would explain resumes that come back at the wrong place.

The smallest fix is to make the request-1 branch an else of the bMustRestart branch. When the flag is set, one restart covers both signals, and the action-100 path still works on its own if the flag is not set. I could instead stop the settings screen from setting the flag. But the flag is also meant for other results, and the comment says it is checked for any request code, so I keep that behaviour. Whatever else the action-100 branch does beyond restarting gets skipped when the flag is set. I need to check that nothing there matters in that case, and I will update the comment so it explains why one restart is enough.

The test should play a 60-second item and seek to 30000 ms. It then sets bMustRestart as settings would, delivers request 1 with RESULT_OK and action 100, waits for the duration to come back, and asserts that the current position is still at least 30000.